Choosing a new profile avatar has two dead-end paths that should leave the current avatar untouched: backing out of the gallery, and taking a camera photo on a device with no crop screen. Neither should upload anything or open a crop screen, and the stored avatar should stay empty. This behaviour needs a regression test.

The profile screen offers avatar sources through chooseAvatarSource, where 1 is the gallery and 0 is the camera. Each source starts an activity for result. Existing tests in this class probably cover the happy paths, but nothing pins down what happens when the result is not usable. A RESULT_CANCELED from the gallery must not start a crop or an upload. A RESULT_OK from the camera that comes back with an empty Intent stands in for a capture result on a device that has no crop screen. In that case the code must not fire the "com.android.camera.action.CROP" intent, and it must not push anything to the server either.

I'm adding only a test and leaving production code alone. It drives both flows in turn with Robolectric's receiveResult and idles the main looper so any posted work runs. It then drains every started-for-result intent and checks that none has the crop action. Last, it reads StubServer.user(acc.uid) and asserts avatar_url is still the empty string. Checking the server state, not just the intents, also catches an upload that skips the crop step.